Contacts that have no rows in one of the detail lookups, probably phone numbers, and emails in the second, disappear from the loaded contact list entirely. They should still be returned, just without those details, so users can see and pick every contact they have.

Each contact passes through two chained lookups inside flatMap. Each lookup runs abstractCursorQuery, whose row handler adds data to the same contact, for example emails.add(cursor.getString(0)), and collects the rows into an iterable. Observable.fromIterable(it).take(1) then emits that contact once, since every row yields the same object. When the cursor has no rows, the iterable is empty and nothing is emitted, so the contact is silently dropped from the stream. A contact with no emails never reaches the subscriber.

I'll put defaultIfEmpty(contact) on each inner observable, inside the per-contact lambda. An empty lookup then passes the unchanged contact along. I'd rather not make the shared cursor helper emit something when no rows come back, because other callers probably rely on its current behaviour. An error from the query still propagates as before. The Java implementation of AndroidContactsDatabase has the same gap after flatMap(Observable::from) and needs the same fix. Tests should check three cases: a contact with no rows for either lookup is emitted once with empty details, a contact with several rows is emitted exactly once, and ordinary contacts are unaffected.